The points table screen subscribes to the "PointsTable" node in Firebase and never unsubscribes. Once the user leaves the screen, the listener keeps receiving updates and keeps rebuilding the list for an activity that is gone, which leaks it. Also, if the read fails or is cancelled, the user sees nothing and the screen just stays empty. The screen should stop listening when it is destroyed, and a failed read should show the user a short error message. The other Firebase-backed screens need the same treatment.

Right now `PointsTable.onCreate` calls `addValueEventListener` on an inline `FirebaseDatabase.getInstance().getReference("PointsTable")`. It keeps neither the reference nor the anonymous listener. Because nothing ever removes it, the value listener stays attached to the database after `onDestroy`. It holds the activity and its `points` list, and `onDataChange` keeps running after the user has left. `onCancelled` only prints the error code to stdout, so a permission or network failure shows nothing on screen.

My fix is to keep the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in private fields, `myRef` and `pointsListener`, and then call `myRef.removeEventListener(pointsListener)` in `onDestroy`. I put that call after the ad is destroyed and before `super.onDestroy()`. I prefer this to a one-shot `addListenerForSingleValueEvent`, because the screen is meant to stay live while it is open. The existing comment about rebuilding on every change shows that this is intended. In `onCancelled` I add a long Toast using the shared `Constants.ERROR_SOMETHING_WENT_WRONG` message, so every screen shows the same text. The Toast uses the application context.

The same pattern goes into `TopMemes`, `TopMomements` and `Schedule`. `Schedule` only subscribes on its online path, so its `onDestroy` has to null-check the listener. `PointsTable` always subscribes in `onCreate`, so its fields are always set before `onDestroy` and need no null guard. A test should check two things. First, after the activity is destroyed the listener is detached and later data changes do not touch the adapter. Second, a cancelled read shows the error Toast.